List rows check whether a file exists at a URL by asking the server, and that check blocks the main thread until the server answers. If a server is slow or never responds, the list freezes and Android may show its not-responding dialog. The check should give up quickly, treat the file as missing, and keep scrolling smooth.

Today doesFileExistsAtURL wraps the HEAD request in a FutureTask and starts it on its own thread, but then calls headRequest.get() with no limit. The main thread waits for as long as the worker runs, so the extra thread buys nothing. The HttpURLConnection has no connect or read timeout set, so a server that accepts the connection and then says nothing can hold the worker, and with it the calling row, for a long time. Any exception already maps to false, so a timed-out wait fits the existing "failure counts as no file" rule without new handling.

I'll add a single constant, WAIT_MILLIS at 2000, well below Android's five-second not-responding limit. I'll use it in two places: the bounded get on the main thread, and the connect and read timeouts on the connection. The bounded get alone would free the UI, but the worker thread would keep hanging on a dead socket and threads would pile up as rows rebind. So the connection timeouts matter too. The TimeoutException from get falls into the existing catch and returns false. The doc comment should state the bound. A test should point the check at a server that never replies and assert that it returns false within roughly the wait time, not hang.